The frame tool and frame cell code carry casts that add nothing, such as casting values from a String-to-String map back to String. They clutter the code and trigger redundant-cast warnings. The code should be tidied with no change in behaviour.

In FrameTool, the loop over child FrameCell entities reads the four edge names from each cell's definition. That definition is declared as HashMap<String, String>, so get already returns String, and the (String) casts on checkLeft, checkTop, checkRight and checkBottom do nothing. I am dropping them and leaving the equality check against leftEdge, topEdge, rightEdge and bottomEdge exactly as it is. If a key is missing, get still returns null and the equals call behaves as before, since the cast never guarded against that.

FrameCell has the same kind of clutter in the Rectangle2D.Float built from p4, p3 and p1, so I am clearing the float casts there too. That only compiles if p4's coordinates and its distance method already yield float or a type that widens to float. I probably have that right, but I need to confirm the point type before relying on it. No test needs new assertions. The existing cell-lookup and shape-building behaviour should pass unchanged, and a clean compile is the main check.